Push token sync marks a token as synced for the current login as soon as the registrar call returns. That happens even when the backend rejects the registration or the network call fails without throwing. The device then never retries registering for that session, so push notifications can silently stop arriving. A failed registration should be retried on the next key change. This file also has to follow the session manager's login state now being a property rather than a function.

Today PushTokenSync calls pushTokenRegistrar.register(token) and then records lastSyncedToken and lastSyncedLoginGeneration. The comment claims a throwing call is retried because the guards come after it. The registrar now returns a result value rather than signalling failure only by throwing. The current code ignores that result and sets the guards anyway. Any failure reported through the return value is recorded as a success. The alreadySyncedForThisSession check then short-circuits every later run with the same token and loginGeneration.

I want the guard assignment inside the success branch only, using the onSuccess extension from the common package. A failure leaves both guards untouched, so the next change to isLoggedIn, loginGeneration or fcmToken tries again. I'm not adding a retry loop here. Relaunching only on key changes keeps the effect simple. A retry policy is probably better owned by the registrar, if it's wanted at all. Separately, SessionManager now exposes isLoggedIn as a property, so I replace the call with property access here, as in the app and nav host files. A test should check that a failed registration leaves the guards unset and that the next key change calls register again. It should also check that a successful one suppresses duplicate calls for the same token and login generation.